The tests keep repeating the same pattern for waiting on an asynchronous API callback. It lives as a helper on NewMicUser, as a private copy in DiaApiRoundTripTest, and as hand-written nullable-var-plus-idleUntil code elsewhere. There should be one shared way to wait for a callback's result, reachable from every test, so tests stay short and consistent.

Today FollowTest borrows NewMicUser.await for its followed lookup and for the follow post. That helper sets a nullable result from the callback, runs TestHost.idleUntil until the result is non-null, and returns it. DiaApiRoundTripTest keeps a private copy of the same thing with a 10_000 ms timeout. AdFixture and FlyerTest write the pattern out inline. A waiting utility belongs with the other host-driving helpers on TestHost, not on a fixture about creating mics. I'm putting await on TestHost with an optional timeout that it passes on to idleUntil, so the round-trip test can keep its 10_000. Then I'm deleting NewMicUser's version.

Because NewMicUser.await goes away, every caller has to move to TestHost.await in the same change. That covers this file's two call sites, ProfileTest, and NewMicUser's own postPhoto and photos. Other callers probably exist and still need a search. Behaviour should stay the same, so the existing tests, passing unchanged, are the check. The Boolean used in the follow call only serves as a non-null signal.